When the app is pointed at a different backend through the backend.url setting, API requests follow it but images loaded by ImageLoaderManager still go to the address given. Images should reach the same backend as every other request, so redirected setups show their pictures.

Today HttpBuiler's execute reads System property "backend.url" and, when it is set and non-empty, swaps the scheme, host and port of the request URL. ImageLoaderManager opens a plain HttpURLConnection on the raw address, so it never sees that override. Images from the remote host then fail, and the view stays unchanged, because a failed download leaves it as it was. I could copy the property check into the image loader, but that means two copies of the rewrite rule that can drift apart. Instead I move the rewrite into a public static helper on HttpBuiler that takes and returns a string. execute calls it on the built URL, and the loader calls it before opening the connection.

When the property is null or empty, the helper returns the address as it is. Path and query stay as they are, because only scheme, host and port are replaced. HttpUrl.get throws on an address it cannot parse. In the loader that call sits inside the existing try, so probably it ends up as a failed download. A test should pin down that with backend.url set, an image address is fetched from the overridden host, and with the property unset it is fetched unchanged.